Several public method signatures use vague parameter names such as `map`, `r`, `obj`, `cb` and `arrayList`, which say nothing about what callers should pass. In `DecodeJobFactory.build`, the transformation map should get a name that says what it holds, so that signatures and IDE hints document themselves.

`DecodeJobFactory.build` takes eight arguments and forwards them unchanged, in the same order, to the `DecodeJob` constructor, as its Javadoc says. One of them is a `Map<Class<?>, Transformation<?>>` simply called `map`. That tells a reader the type but not the role, and the type is already spelled out right beside it. The map holds the transformations to apply per resource class, so `transformations` is the honest name. The same cleanup is going through other classes in the codebase: the `DataFetchRunnable` constructor and its `create` method, and two of the abstract `ViewTransitionHelper` methods.

This is a rename of a parameter only. Java binds arguments by position, so no caller breaks and behaviour does not change. Both the declaration and the forwarding call must use the new name. The argument order passed to `DecodeJob` has to stay exactly as it is, which the Javadoc promises. No new test is needed beyond the existing build and decode coverage still compiling and passing.